The Deezer player manager has several small bugs that make playback unreliable. Shuffle order is not uniformly random: the last track can never stay in place, and the first and last tracks are under-represented. Starting playback in shuffle mode can base the order on the wrong position. Playing with no usable source does not report an error. A track that is too short to play can be skipped past without the skip limit applying. Paging through tracks can loop forever on empty pages. A failed radio-track retry reports the first error instead of the retry's error. All of these should behave correctly.

The shuffle loop in `regenerateShuffleOrder` walks `i` down from the end but picks `j` with `r.nextInt(shuffleOrder.size() - 1)`. That range is fixed and excludes the last index, so it is not a Fisher–Yates shuffle and gives a biased order. Using `r.nextInt(i + 1)` draws `j` from 0 to `i` inclusive, which is the standard algorithm. In the play-queue path, `regenerateShuffleOrder()` runs before `setQueuePosition(position)`. The shuffle probably depends on the current position, for example to keep the selected track first, so the position has to be set first and the two calls need to swap.

In the play method, the branch that sets `state` returns early on error, but when that branch is not taken, execution falls through to `resetSkipCount()` and continues with nothing valid to play. An `else` returning `PlayerTypes.PlayerError.INVALID_URL` closes that gap. When a track's duration is under 5, the code calls `playPrevious` directly, which gets around the skip limit. It should count as a skip through `incrementSkipCount()` and go ahead only if `canSkip(source, zone)` allows it. Otherwise a run of very short tracks could step backward with no limit.

The paging loop stops only when `dataSet` is null or `count >= dataSet.getTotal()`. If the server reports a total larger than it actually returns, an empty page never advances `count`, so the loop never ends. Treating an empty `getTracks()` as the end fixes this. In the radio fallback, the inner catch tests and rethrows `ex`, the outer exception, and ignores `ex2`. It should test `ex2`'s message and rethrow `ex2` so the real failure comes out. Tests should check a few things: the shuffle yields every permutation with roughly equal frequency; shuffling after setting the position keeps the expected ordering; a missing source returns `INVALID_URL`; short tracks respect the skip limit; and an empty page stops the loop.